The video trim slider no longer builds against the current frame-extraction and media-time code, so the thumbnail strip under the trim bars is broken. It needs to compile again and keep drawing one thumbnail per time step, from the beginning to the end of the clip.

Right now TrimSlider hands MediaTime values straight to VideoFrameExtractor.getFrames and Int sizes to setTargetSize. It also converts each thumbnail with toBitmap() inside the draw loop. The extractor probably now takes plain microsecond longs for the start, end and step, plus float target dimensions. MediaTime has also moved to property-style accessors like timeInSecond. So these call sites no longer line up.

I'll unwrap each MediaTime with timeInMicro at the call. I'll widen thumbnailWidth and thumbnailHeight with toFloat() for setTargetSize. I'll draw thumbnail.bitmap directly. That avoids converting a bitmap on every onDraw, and it avoids adding an overload to the extractor just for this caller. The x-position maths, which uses thumbnail.time / timePerThumbnail, stays as is. That relies on thumbnail.time still being a MediaTime, which I need to confirm. Other callers of getFrames and the old getter-style MediaTime methods need the same update. A test should check that the thumbnails start at time zero, are spaced by timePerThumbnail, and cover the whole clip length.